SetPrivateInfoActivity, the privacy settings screen, no longer builds. The shared libraries and the BaseActivity it extends have been reorganised. UserApi, HttpRequest and Logger now live in new packages. The base class has renamed its lifecycle hooks and its context and loading-view fields. Logger's debug method has a new name. Sibling screens such as the pay-password and phone-verification screens are already being moved. This screen should compile against the new layout and behave exactly as before: loading, the failure and retry view, the privacy toggles, the membership link, and closing on logout.

Right now the activity imports UserApi from app.core.base.api, HttpRequest from app.net.http and Logger from app.util.log. It overrides initView(Bundle) and an empty initData(), and it reads the inherited fields mContext and mLoadingView. After the reorganisation, none of those names line up with the base class or the libraries. The sibling activities already override init(Bundle) and an empty initStatusBar(), and they import UserApi from app.api and HttpRequest from app.network.request. So this file fails on its imports and on its @Override annotations before anything else is checked.

The fix is a straight port with no change in behaviour. The setup code moves unchanged from initView into init. That order still matters: setContentView must run before ButterKnife binds the views, and loadPrivateStatus can start before initListener attaches the listeners only because its result comes back through a callback. The empty initData becomes an empty initStatusBar, which matches what VerifyBindPhoneActivity and SetPayPasswordActivity do. I still need to check what BaseActivity's own initStatusBar does. If it sets up the status bar, an empty override here drops that. I am following the siblings on this, but it needs a look. I could have kept a thin shim in the base class that still offers mContext and mLoadingView. That would keep two names alive for the same thing. Since the other screens are moving to the new names, renaming here is cleaner.

Every use of mContext becomes context. That covers the ProgressDialog constructor, the Intent to PayForMakeFriendsActivity, and the ContextCompat.getDrawable call in updateTextViewChecked. Every use of mLoadingView becomes loadingView. That covers the guarded showLoading(false) call in loadPrivateStatus, the dismissLoadingView call on ret == 0, and both showFailed calls: one passes entity.getRet() and one passes the HTTP status. It also covers setOnFailedClickListener in initListener. The comments in init name these fields, so they change too, or they will point at names that no longer exist. In onEvent for AccountLogoutEvent, Logger.d becomes Logger.debug with the same two strings.

Some call shapes need checking against the new APIs, because the sibling screens show that some signatures changed as well as names. SetPayPasswordActivity moves from a no-argument showLoading to showLoading(true), and from dismissLoading to dismissLoadingView. This file already calls showLoading(false) and dismissLoadingView, so those should still resolve. It also calls showFailed(boolean, int), which I have to confirm on the new loading view. The onError callback takes HttpRequest as its first parameter. Its type changes to the new package, and I should check that TypedResultCallback's onError uses that same class. If it does not, the @Override on onError stops compiling. privacySettingRequest and privateStatusRequest stay UserApi instances, now from app.api. I should confirm that getPrivateStatus and the privacy-setting calls kept their names there, since SetPayPasswordActivity saw getVerifyCodeStatus renamed to requestVerifyCode.

The rest of the file stays as it is: the visibility rules for join_status_me and admin_need_vip, setChatPrivacy, and the click handling. Only the names it uses from outside the file change. If the compiler reports an unknown symbol anywhere in those sections, that points to another API rename I have missed. I should not try to fix it by changing the logic.

A test should first show that the class compiles and that init is what the base class calls on create. It should then cover these cases. A response with ret == 0 dismisses the loading view and draws the settings. Any other ret shows the failed view with that ret as its code. A network error shows the failed view with the HTTP status. Tapping the failed view runs loadPrivateStatus again. The membership entry opens PayForMakeFriendsActivity. Posting AccountLogoutEvent finishes the activity.